The QR payment screens tell the hosting activity which screen they are and where to go next by passing bare integers such as 14, 15 and 20 to toolBarTitle and callFragment. The same is true of the storage-permission request code 18 on the result screen. No one can tell what these numbers mean without looking up the switch that handles them, and a typo goes unnoticed. Every screen and request code should be referred to by a shared, descriptive name, with navigation behaving exactly as it does now.

Right now MerchantUPIQRFragment calls toolBarTitle(14, 14) when its view is created. It sends its built UPI string on with callFragment(15, 14, qrResult), and on back press it calls callFragment(20, 14, null). The sibling screens follow the same pattern with their own numbers: 12 for merchant EMV, 13 for consumer EMV, 19 for consumer UPI, 11 for the reader and 16 for the scan result. GenerateQRResultFragment passes 15 plus getComingFrom(), and it uses 18 as the request code for WRITE_EXTERNAL_STORAGE. These integers are a protocol between the fragments and whatever dispatches on them, but nothing in the code names them. Comments such as "13 is the same value passed to toolBarTitle" exist only to make up for that.

I'll put named int constants under Const.QR_PAYMENT in the library's util package: MERCHANT_UPI_QR, GENERATE_QR_RESULT, FINISH_ACTIVITY, and the others for each screen, plus WRITE_EXTERNAL_STORAGE_PERMISSION. Then I'll swap every literal for its constant. Keeping plain ints rather than an enum means the method signatures and the dispatcher's switch stay the same and everything compiles as before. An enum would be cleaner, but it would touch every call site and the receiving side all at once. The constants must keep exactly the old values, or the dispatcher and getComingFrom() round-trips will break.

The dispatcher that switches on these values probably also needs to use the constants. I still need to check that and update it, along with any other fragments. A test should confirm that each constant equals its old literal, for example MERCHANT_UPI_QR being 14, and that the screen flow and the permission check behave as before.